The featured-apps screen still reports its analytics through the old tracker in the app's own analytics package, while other screens, such as the settings screen and the main screen, now go through the shared Bridavik analytics helper. Its events should go through that same shared path, with the event names unchanged, so that reports stay consistent across the app. The screen should also keep working normally. Each category tab shows its app. Download and screenshot taps open the store page. A downloaded icon or screenshot replaces its loading spinner, and a failed download does not leave a spinner stuck on screen.

Right now FeaturedAppsActivity imports AnalyticsTracker from com.jalrino.net.analytics and calls AnalyticsTracker.getInstance(this.app).track(...) in several places. These are the open event in setup, the download and screenshot clicks in openAppLink, and the three category views for lifestyle, entertainment and travel. The open and click events pass AnalyticsTracker.params(new Object[0]), and the category events pass null. The settings screen and the main screen are moving to com.bridavik.net.api.AnalyticsHelper, so this screen is left on the old API. I want every analytics call here to follow them.

The swap is mostly mechanical. AnalyticsHelper.getInstance() takes no argument, so the this.app handle is no longer needed for these calls. Its method is event instead of track, and the empty parameter map becomes AnalyticsHelper.asMap() with no arguments. I keep every event string exactly as it is: "featured/open", "featured/screenshot_clicked", "featured/download_clicked", and the three "_viewed" names. Otherwise dashboards would split. The category events keep passing null. I should confirm that AnalyticsHelper.event accepts a null map the way the old track call did, because that is not guaranteed.

The second part is the screen's event plumbing. The category buttons, the download button and the screenshot each need an OnClickListener. The icon and the screenshot each need an ImageDownloader.Callback. I am writing these as small named static nested classes that each hold an explicit FeaturedAppsActivity reference. I prefer that over anonymous inner classes here. Each class has one clear purpose, the dependency on the activity is visible in its constructor, and every listener calls straight into the package-visible methods showLifestyle, showEntertainment, showTravel and openAppLink(boolean). The setup code is probably meant to construct these and attach them, and I still need to check that the wiring in onCreate matches what I add. The callbacks need android.graphics.Bitmap, so that import comes in too.

The failure behaviour is the part that needs the most care. When the icon loads, the bitmap goes into iconView, the view becomes visible and featured_icon_progress is hidden. When the icon fails, only the spinner is hidden and the icon stays invisible, so no broken image appears. The screenshot behaves differently. On failure screenshotView is still made visible, so its placeholder frame shows instead of an empty gap, and featured_screenshot_progress is hidden. Both callbacks read iconView and screenshotView directly from the activity, so those fields must be reachable from nested classes in the same file. Also, a download can finish after the activity is gone or recreated. The callbacks hold a plain reference and touch views without checking, so I should look at how ImageDownloader is cancelled when the screen closes.

Elsewhere, the old AnalyticsTracker import goes away here. Whether the com.jalrino.net.analytics package can be deleted depends on its other users. The main screen still imports ConnectTask from that package, so the package probably stays for now. I should search for any remaining AnalyticsTracker callers before deciding.

For tests, I want to check that opening the screen fires "featured/open" exactly once. Each category click should fire its "_viewed" event with a null map. openAppLink(true) and openAppLink(false) should fire the screenshot and download events respectively before starting the VIEW intent. For the callbacks, a successful load should make the image visible and hide its spinner. A failed icon load should leave the icon hidden with its spinner gone. A failed screenshot load should make the screenshot view visible with its spinner gone.